Home feed cards have no shared way to say which view holder they use, so the list code cannot create holders uniformly. Deciding whether a card type should appear for a given page also has no single, shared description of the facts it depends on: whether the date is today or in the future, whether the due date has passed, the pregnancy status, and similar user state. Each card should be able to supply its own view holder, and the per-date visibility checks need that state gathered in one agreed shape.

BaseFeedCard is an abstract ConstraintLayout. Its only nested type is the abstract BaseHomeFeedViewHolder, which wraps a containerView and declares bind(feed: HomeFeed). The base class cannot ask a card for its holder, and there is no common object that describes the user and the page's date for visibility decisions. I am adding an abstract createViewHolder() that returns BaseHomeFeedViewHolder. Every concrete card then has to implement it, so all existing subclasses must be updated in the same change.

For the visibility data I am adding a nested CardContext class built from the Application. It has plain mutable fields for today, future, beforeDueDate, major, hasCurrentPregnancy, status, beforeWeek38, companionAppInstalled, dueDate, periodAgain, newborn, recentLoss and inPregnancyRange. The view model fills these for each date it loads, probably in something like buildCardContext, and CardType.shouldShow reads them. That caller still needs checking. I am using @JvmField so Java callers see bare fields, and I am keeping isToday(), isFutureDate(), isAfterDueDate() and getStatus() as methods, since existing callers probably use those names. Because status is a JvmField, no getter is generated for it, so getStatus() does not clash on the JVM. AppPrefs is created lazily, so only checks that need prefs pay for it.

The defaults matter. beforeDueDate starts true, so isAfterDueDate() is false until someone sets it. status defaults to PREGNANCY, dueDate to null, and every other flag to false. A test should confirm these defaults, that isAfterDueDate() is always the negation of beforeDueDate, and that appPrefs returns the same instance each time it is read.